Remove the redundant casts that clutter several screens, such as the Object casts on the Gson type adapters in MRingMainInformationActivity. They add nothing and make the code harder to read. Parsing of the main information response must behave exactly as before.

Right now the Gson used to parse the main information response is built by registering IntTypeAdapter for both Integer.TYPE and Integer.class, and each adapter instance is cast to Object first. registerTypeAdapter takes an Object parameter, so the casts do nothing. The same kind of redundant cast turns up elsewhere: holderCreator.createHolder() is cast to BannerItemHolder, and an element of pintieDetail.getLikes() is cast to LikesBean. Those casts are probably unneeded because the declared generic types already give the right static type, but I still need to confirm that for each call site.

I'll simply drop the casts. I won't add local variables or a shared Gson factory, because that would go beyond a readability cleanup. Dropping the casts leaves the same overload resolution, so the Gson configuration stays the same and bytecode behaviour does not change. A quick check is enough: feed a response containing int fields, with both primitive and boxed targets, and confirm that MRingMainInformationReq parses the same way it did before.